The notification defaults in the push intent service are set with bare numbers (1, 2, 4), and a comment is needed to explain what each one means. The non-ring branch also sets the lights bit twice. The flags should read clearly as sound, vibrate and lights, so the behaviour is obvious without that comment.

When the service builds a notification, it ORs raw integers into `notification.defaults`. The ring branch uses 2 and 4, plus a custom raw sound URI. The other branch uses 1 and then 4 twice. Only the comment says that 1 is sound, 2 is vibrate and 4 is lights. The duplicated 4 does no harm, because OR is idempotent, but it suggests someone meant a different bit or copied the line by mistake. I'll switch to `Notification.DEFAULT_SOUND`, `DEFAULT_VIBRATE` and `DEFAULT_LIGHTS`. The platform values are the same, so nothing changes at runtime.

With named constants the bit legend in the comment isn't needed, so I'll keep only the note about the ring branch swapping in the bundled sound. I'll drop the repeated lights line rather than guess it was meant to be vibrate, since that would change the behaviour. A test could check that the ring branch yields vibrate|lights with the custom sound URI, and the other branch yields sound|lights.